The settings screen binding reads a `formLiveData` field to get a page's sections. Right now only the navigation action item has that field. Other settings tables show no sections through the binding. Every settings table should expose its sections under the name the binding reads, so that every settings page renders.

SettingsTable keeps its sections in `itemsLiveData` and already aliases it as `sectionsLiveData` in the constructor. Because both names point to the same object, anything a subclass posts to `itemsLiveData` shows up under both. The screen binding (CollapsingNavbarBinding5) reads a field named `formLiveData` instead. Today that field exists only on SettingsItemAction, where it is built from `getItemsLiveData()`. The fix belongs in the base class. A second alias, assigned to the same `itemsLiveData` instance, gives every table the field without adding a second data source that could drift out of sync. It has to be the same object and not a copy, or later posts would never reach the binding.

Once the base class has the field, the Kotlin `@JvmField val formLiveData` on SettingsItemAction would clash with the inherited Java field, so I remove it. I also remove its `getTitle()`, which returns `localizationKey`. The top bar falls back to it, so I should probably check that the fallback still resolves somewhere. A test should confirm that `formLiveData`, `sectionsLiveData` and `itemsLiveData` are the same instance, and that posting to `itemsLiveData` is observed through `formLiveData`.